The view-binding class for the canteen procurement details screen stores its three click targets in fields named only by long numbers such as view2131296321, and its listeners take a parameter called p0. A reader can't tell which field holds the update button, the ask button or the content button without tracing each lookup back to its resource id. The unbind code is just as opaque. I want the fields and the listener parameter to have descriptive names, with behavior unchanged, so the binding reads clearly and matches the sibling details screens.

Right now the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It keeps each in a private View field (view2131296321, view2131296301, view2131296702) and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() clears each listener and then nulls each field before dropping target. The logic is fine. The problem is only naming. The numeric field names say nothing about which button they hold, and p0 says nothing about the argument. Because all three listeners call the same onClick, that argument is the one thing the target uses to tell the buttons apart.

I'll rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. The doClick parameter becomes clicked. Deriving the names from the resource ids is better than a shared generic scheme like view1/view2, because the ids are already the meaningful names in the layout and the lookups sit right next to the assignments. Every use has to change together: the declaration, the assignment after each lookup, and the two lines per field in unbind(). If one is missed the class won't compile, so the compiler catches a partial rename. I'll keep the order of lookups, the debouncing listener, the required-view checks and the detach-then-null order in unbind() exactly as they are. The existing comments about leak avoidance still apply.

The same numeric fields appear in the reimbursement, project change and power repair scheduling bindings, and probably in more files. They should be renamed identically so the classes stay parallel. A test should bind against a layout with all three ids and check that a click on each view reaches target.onClick with that same view. It should also check that after unbind() the views no longer have click listeners.